The reader's right-menu fragment still uses the old path helper to find the external storage root and the flatten output directory. The project now resolves app directories through `AppDirectoryManager`, so this fragment should use it too. Otherwise the "save flattened copy" flow may check against, or write into, a different location from the rest of the app. Saving behaviour should otherwise stay the same.

In the flatten-and-save path, the fragment canonicalises the document's absolute path and the external storage root. It sets `needSave` when the document's path starts with the root. If `needSave` is true, it takes the flatten directory path, creates it when missing, and writes there. Otherwise it goes through the folder picker, whose result arrives as "choose_folder_save_as". Both paths currently come from `PathManager.instance`: `externalStorageEnvironment` and `getFlattenDirPath()`. I want them to come from `AppDirectoryManager.instance`, which exposes `externalStorageRoot` and `flattenDirPath` as properties. A local wrapper that keeps calling the old helper would leave two sources of truth, so I swap the import and the two call sites directly and keep the canonical-path prefix check and the on-demand `createPath`.

Callers elsewhere in the project probably still need a check for remaining `PathManager` use. I also need to confirm that `flattenDirPath` returns the same directory the old method did, so earlier flattened files stay where users expect. The prefix comparison remains a plain string `startsWith`, which I leave as is. A test should pin two cases: a document under the external root goes straight into the flatten directory, creating it if absent, and a document outside the root routes to the picker.